The restore path in the backup finder calls the backup file utility through two copy helpers: one takes a File source and the other takes a path string. The period import also sets the menses length through an old setter name. We want one path-based copy call used everywhere, and the period length setter named to match the rest of the period model (`getPeriodDaysOrZero`). The safety copy of PC.db, its copy-back after a failed restore, the pill database copy and the JSON import must behave exactly as they do now.

Before a restore, the finder makes a safety copy of PC.db in the internal backup dir. If that copy fails and external storage is mounted, it tries the external backup dir. After the restore runs, if `r != 0` and the safety copy succeeded, it copies that file back over the database. If `r != 0` and a pill database path was found, it copies that path onto PC_PILL.db. The source file goes in as a `File` for the PC.db copies, but the pill copy goes through a separate `copyFilePath` with a string. Later, the JSON import reads "period" into `setPeriodLength`.

I am making the utility's single `copyFile` take two absolute path strings. The pill path is already a string. The `File` sources, `dbFile` and `oktFile`, each take one `getAbsolutePath()` call. I prefer this to keeping a `File` overload, because one signature means callers cannot drift between two slightly different copy routines. The conditions stay as they are: the external fallback only when `!oktResult` and the media is mounted, copy-back only when `oktResult && r != 0`, the pill copy only when `pillDbPath` is non-empty, and cleanup when `oktFile.exists()`.

The setter rename to `setPeriodDays` is mechanical here. The period edit utility also calls it, and probably other callers do too, so every call site needs a look. A test should check three things. First, a failed restore puts the original PC.db bytes back. Second, a pill path leads to an exact byte copy at PC_PILL.db. Third, importing a JSON object with "period" gives the same stored period days as before. The restore unzip test covers unpacking separately.